The sales details screen leaks database cursors. Each time it returns to the foreground it opens a new transaction cursor and never closes the previous one. Nothing is closed when the screen goes away either. Over repeated visits, open cursors pile up and waste resources. They can also trigger "cursor not closed" warnings or failures.

Right now onResume in SalesDetailsActivity assigns transactionCursor from dao.getTransactionDetail(transactionId) on every resume. It reads the signature path, sign date and signer from that cursor. The old cursor is simply overwritten, and the activity never closes any cursor it holds. So every pause/resume cycle leaks one cursor, and the last one leaks when the activity is destroyed. Before reassigning in onResume, I'll close the existing cursor if it is non-null. I'll also add an onDestroy override that closes it before calling super.

I'm keeping the cursor open between resumes rather than closing it right after reading in onResume. Other methods in the activity probably still use transactionCursor, so closing it early could break them; that needs a check. The null checks cover the first resume and the case where destroy happens before any resume. A test should cycle pause/resume several times and finish the activity, then confirm that no cursor stays open and the signature fields still show correctly.